The settings screens and the fence screen hard-code the numeric "cmd" codes they send with each device-settings request (231, 202, 104, 301 and others). Nobody can tell what a number means without reading the surrounding code, and changing a code means hunting through many files. These codes should be named and defined in one shared place, with no change to what goes over the wire.

In this pedometer settings fragment, the step-goal request builds a JSON body with "did", "cmd" 231 and "stepcount". The timer request sends "cmd" 202 with a nested "timing" object holding start, end and span. Other fragments do the same thing with their own literals: 101, 102, 104, 105, 110, 201, 203, 204, 205, 221, 299 and 301. The fix is to pull all of them into named constants in a shared config Constants class. Each call site then reads as intent, SETTINGS_CMD_PE_GOAL or SETTINGS_CMD_PE_TIMER, and the values live in one place. An enum would force changes in how JSONObject.put is called, so plain int constants are the least invasive choice.

The constants must keep exactly the old values. The server only sees the numbers, and a single wrong value would send a request the device misreads. Each fragment needs the import. One existing name, SETTINGS_CMD_WEELY_ALARM, is misspelled but must stay consistent across its uses. A test should check that each constant equals its former literal and that the built JSON payloads are unchanged.